The SystemMetadataUpdate query is typed and parsed as the generic system data. It does not return what that operation actually selects, which is the system's opening state. Callers should get a result that reflects exactly that selection. For an unknown system it should be null.

Today SystemMetadataUpdateQuery declares itself a Query<SystemData> and hands back SystemAdapter2.obj(false) as its adapter. That ties the operation's result type to a shape that is not its own. The operation id stays fixed, so the server still answers the same selection: a nullable "system" object carrying insideOpeningHours, closedReason, workingHours, inSeason and timezone. The fix is to give the query a dedicated SystemMetadataUpdateData wrapping a nullable SystemMetadata, parsed by a SystemAdapter written for that selection. I'm doing this instead of stretching SystemAdapter2 or SystemData to cover both, because each operation's data is better as its own type.

Callers that read SystemData from this query need to move to the new type. Whether SystemAdapter2 still has other users needs a look. A test should parse a sample response, including a null system and null fields, and round-trip it through toJson.